After the break screen (where the user picks a break length and sees the rotating "muda" sayings) is closed, something probably keeps posting work to the main thread, most likely the repeating loop that changes the saying label. A closed screen should leave nothing running. Otherwise it keeps working in the background and may hold on to the dead activity. The focus-session test should guard this.

The test for the break button goes from FocusingActivity to SetBreakActivity through the `next` helper. It taps the muda saying icon, checks that the dialog appears, picks the first break row and then moves on to BreakTimerActivity. Because `next` hands back only the activity, the test cannot drive SetBreakActivity through pause, stop and destroy. So nothing checks whether the label loop started by the saying view is cancelled when the screen goes away. My guess is that SetBreakActivity posts a repeating Runnable on a main-thread Handler and never removes it. The fix in the activity probably clears those callbacks in onDestroy or onStop. That part belongs to a separate change from this test.

In the test I build SetBreakActivity myself with Robolectric.buildActivity from `shadowOf(focus).nextStartedActivity` and keep the controller. Once the existing assertions pass, I run pause, stop and destroy. I then idle the main looper for 3 seconds so that anything already due gets to run. Finally I assert that `nextScheduledTaskTime` is Duration.ZERO, which means no task is left queued. The idle step matters because a task due right away could otherwise make a looper that is about to be empty look busy. The assertion assumes nothing else in this flow, such as BreakTimerActivity, leaves main-looper tasks pending. That may need a look if the test fails for some other reason. The PurchaseTest check on DramaticPauseActivity follows the same pattern.